The greenDAO helper classes are hard to read because their parameter and local names were copied from unrelated code. In OrderInfoDaoOpenHelper, methods that take an OrderInfo or a list of them call the parameter "stu" or "xxuser". The paging query keeps its DAO in "xxuserDao", and queryRow loads into "xxUser". The store-related helpers have the same problem. I want names that say what each value is: a single entity, a list, or the DAO. The rename must not change any behaviour or signature.

OrderInfoDaoOpenHelper is a set of static wrappers around the OrderInfoDao from DbManager's session. Each wrapper fetches the DAO and forwards to a greenDAO call: insert, save/saveInTx, delete, update/updateInTx, a paged query using offset and limit, and load by key. The logic is fine. The names are not. The single-entity insert takes "stu", and the save, delete and update overloads take "xxuser". This holds even where the argument is a List<OrderInfo>. The paging method stores the DAO in "xxuserDao" and the rows in "listMsg". queryRow loads into "xxUser". None of these names matches the OrderInfo type, and "xxuser" is used for both a single object and a list.

I'll pick one convention and apply it everywhere. A single OrderInfo becomes "entity", a List<OrderInfo> becomes "list", and the DAO local becomes "dao". The list-taking insertData overload already uses "list", so this matches what the file partly does. I considered names tied to the type, such as "orderInfo". The sibling helpers (StoreDescInfoOpenHelper, StoreColletcDaoOpenHelper, StoreListDaoOpenHelper) are being cleaned up the same way. Generic names keep all these near-identical classes consistent and easy to diff against each other, which helps more than per-class naming.

In queryPaging and queryRow the temporary variable does nothing but get returned. I'll return the expression directly, so there is no second name to keep in sync. The offset stays pageSize * pageNum and the limit stays pageSize, so zero-based paging is unchanged. The comment about page 2 of size 20 covering rows 40 to 59 still holds. queryRow still returns whatever load returns, null included, as its comment says.

Java callers bind by position and type, not parameter name, so renaming parameters cannot break call sites. The overloads keep their signatures. The Chinese section comments and the banner line stay as they are. The only other work is the matching renames and inlining in the sibling helpers, so the convention is the same across the package. Their paging and load methods should probably get the same inlining. I'll also check that no reflection or annotation processing depends on these parameter names. That is unlikely for plain static helpers.

There is no behaviour to test here. The useful check is that everything compiles and the existing uses of these helpers act as before. If there are tests for the paging helper, they should confirm that page 0 returns the first pageSize rows, that a later page skips pageSize * pageNum rows, and that queryRow returns null for a missing key. Those are the two spots where the code shape changes, even though the result should not.